The script resource type in the banner package is called `c`, and its URL accessor is `b()`. Both names are meaningless to anyone reading or writing code against them. Tests and the README-style setup in ViewabilityTrackerTest must construct it, so users need a readable class name they can actually call.

Right now ViewabilityTrackerTest imports `com.startapp.sdk.ads.banner.c` and wraps the verify script URL in `new c(...)` before passing it to ScriptWebView. The test is meant to mirror the caller's code the way the README shows it, so it spreads the unclear name to users. The class itself is just a holder for one URL, with a `b()` getter. I'm renaming the class to ScriptResource and the getter to getUrl. A thin wrapper or alias would leave two names in use, and the rename touches only a few places.

Several other places have to change as well. ScriptWebView uses the fully qualified `c` in its field, its constructor, and the loop that calls `b().toExternalForm()`. ScriptWebViewTest builds two instances. While I'm at it, I'm also renaming the tracker's `sizeProvider`/`a()` pair to walkerProvider/getRootWalker. The existing tests should pass unchanged apart from the names. They should still check that the page receives the verification script and the URLs.